The binding classes refer to their layouts by hard-coded numeric ids. One example is the 2131558863 in ItemProductDetailPassUserBinding. These numbers are not tied to the generated resource table, so they go stale silently whenever resource ids are reassigned. Every inflate and bind overload should refer to the layout through its named resource reference instead. That way the id always matches the real layout, and the code is readable.

Today ItemProductDetailPassUserBinding passes the literal 2131558863 to inflateInternal in both inflate overloads and to the base bind call. The class's own comment warns that every overload must pass the same number, and that the cast in bind assumes the base returns this type for that id. A raw integer only satisfies that by coincidence. If resources are renumbered, all three stay in agreement with each other but stop matching the layout, and the failure shows up at runtime as a wrong inflate or a failed cast. Pointing all three at xyz.norrenix.intbee.R.layout.item_product_detail_pass_user removes that drift. The compiler then ties them to the real layout, and they agree by construction.

I could pull the number into a private constant, but that only centralises the stale value. The named R reference is the honest fix. The same literal-id pattern appears in the other binding classes, such as ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and LayoutProfileTabUtilsBinding, so they get the same treatment. I leave the surrounding signatures and deprecation annotations alone. The R.layout field name has to match the layout file exactly, which probably means checking the oddly spelled ones like activity_webviwe. A useful test inflates through each overload and binds the resulting view back, confirming it is the expected binding type.